On the exercise's slider card ("Rate your sleep"), the answer should come from a slider on a labelled scale from 0 to 10: a tap along the track picks the matching value. That value should be stored and later shown, read-only on the same scale, among the earlier answers.

Right now the exercise test gets as far as the slider card, sees "Rate your sleep" and the fab, and moves straight on to the finish card. It never answers the slider, and it never checks the scale's labels or the value that ends up recorded. The view with id seekBar is probably becoming a Material Slider, and the test still imports android.widget.SeekBar. So I want the test to look up the view as a Slider and pin down its behaviour. The read-only holder prints min and max only as labels, and the range comes from the layout's fixed 0..10 scale. That means a tap's position maps onto 0 to 10, whatever min and max say.

In the test I tap the slider at 80% of its width and halfway down its height. Then I assert that the shown texts contain "0" and "10" and that the slider's value is exactly 8f. The answers test gets a matching tap, and it should check that a later run shows 8 on a read-only slider with the same labels.